The Javadoc and inline comments in CustomerProfileFragment, and in its ButterKnife binding class, point to methods by names that do not exist in the source, such as c(Bundle), o(), ma(), a() and swipeRefresh.b(). Anyone reading them cannot tell which lifecycle callback or API is meant. The comments should name the real methods, for example the fragment's create, refresh and view-destroy callbacks, the refresh-state check and the binding's unbind. Nothing about runtime behaviour should change.

Several comments in the fragment refer to methods by short, unclear names. userRepository is said to be injected in c(Bundle), and newInstance says its argument keys must match those read back in c(Bundle). The loading flag mentions a refresh started in o(), and the profile field says ma() sets it to null. onOffsetChanged mentions swipeRefresh.b() right above code that actually calls swipeRefresh.isRefreshing(). From what each comment describes, they probably mean onCreate(Bundle), onRefresh() and onDestroyView(), and b() clearly means isRefreshing(), since that is the call that follows. Before I write the new names I still need to check that onCreate really injects userRepository and reads the newInstance keys, and that onDestroyView really nulls profile.

The sibling CustomerProfileFragment_ViewBinding has the same problem. Its class comment and an inline comment say a() undoes the bindings, but a class that implements Unbinder does this through unbind(), so both files should change together. I'll rename only the references and leave the wording and code alone. I'll also search both files for any other stray one- or two-letter method references. Because only comments change, there is no behaviour for a test to check. A clean build is enough, plus a quick read to confirm that each named method exists and does what its comment says.